The base MVP fragment does not build cleanly. Its auto-dispose hook and imports point at short, unclear names rather than the AutoDispose library's public API, and the BaseView contract and other base classes are moving to that API. The error forwarding casts the host activity with type arguments that probably do not fit it. The fragment should compile against the real library types while keeping its behaviour: streams are disposed on ON_DESTROY, and errors are still forwarded only to the two supported host activity kinds.

Right now BaseMvpFragment overrides bindAutoDispose through imports with unclear names: e_2 is the return type, and d_2.a wraps b.g(this, ON_DESTROY). BaseView now declares bindAutoDispose as returning AutoDisposeConverter<T>, and BaseDialogFragment and CityDialog are switching to the named API too. So this override has to return AutoDisposeConverter<T>, built with AutoDispose.autoDisposable over AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY). The end event stays ON_DESTROY, so the existing comment about it following onDestroyView still holds. I won't pick a different scope, such as the view lifecycle owner, because that would change when presenter streams are disposed.

In onError, the fragment casts the host to BaseActivity<?> and tests it against BaseMvp2Activity<?, ?>. BaseActivity probably takes no type parameter, which would make those parameterised casts fail to compile, but I still need to check its declaration. Switching to the raw BaseActivity cast and a raw instanceof BaseMvp2Activity keeps the same branching. A BaseMvpActivity or BaseMvp2Activity host gets onError(message, errorCode), and any other activity, or a null one, drops the error silently. Other base classes and callers that use the old converter type still need to be checked and moved over. A test should check that a stream bound through bindAutoDispose is disposed when the fragment reaches ON_DESTROY. It should also check that onError reaches both supported host kinds and is ignored under an unrelated activity.